The notice response parser should fill the shared account-style response model consistently. Every notice field already maps onto an account slot except SEND_TIME, which still goes to a dedicated send-time setter. It should land in the margin-value slot so callers read it from one place.

In the notice parsing branch, fields from the notice XML are copied into `responseAccount` through account-style setters. CONTENT goes to total assets, TYPE to buying power, PUBLISH to margin, and EXPIRY_TIME to currency. SEND_TIME is the exception: it still goes to `setSendTime`. That mapping probably no longer fits the consolidated response type, which the report parser is also being moved onto, with its summary fields remapped to generic setters. I'll route SEND_TIME to `setMarginValue`, which sits next to `setMargin`. I won't add a new field, because that would undo the consolidation.

The fallback stays as it is: when `getTotalAssets()` has length under 2, the CONTENT node is cut from the raw message. Callers that read send time through the old getter need a look so they switch to `getMarginValue`. A test should parse a sample notice and check that the SEND_TIME text comes back from `getMarginValue`, with the other four mappings unchanged.